Every feature fragment that uses the shared empty-state observer has to remember to unregister it from its adapter when the view is destroyed. Some fragments do this with their own destroy-view subscription, and others override onDestroyView. If a fragment forgets, the observer leaks and keeps touching a dead view. The base fragment should handle this cleanup itself, so callers only register the observer.

Today createEmptyStateObserver in AbstractFeatureFragment builds the observer and calls onChanged once, so the placeholders match the adapter's current count. Then it returns the observer and leaves unregistering to the caller. VideoGalleryFragment, ExhibitorsFragment and AboutListFragment each wrap the unregister call in a BooleanSubscription passed to addOnDestroyViewSubscription. SpeakersFragment and SponsorsFragment instead keep the observer in a field and override onDestroyView. The adapter outlives the view, so any caller that forgets leaks the observer. I'll move the BooleanSubscription registration into createEmptyStateObserver itself. It reuses the destroy-view hook the callers already rely on, rather than adding a new override in the base class.

Every caller then shrinks to a single register call, and the fields, the onDestroyView overrides and the BooleanSubscription imports go away. One thing to watch: cleanup is now tied to creation, not to registration. Every call site should still register the observer it creates; it's probably worth a look that none is left unregistered. Unregistering an observer that was never registered would likely throw. A test should check that after the view is destroyed, adapter change notifications no longer reach the observer, and that recreating the view registers exactly one live observer.